The prepaid inquiry view model no longer lines up with the rest of the fees and billing code. Its result event is typed with FeesRepository.Result2, while the sibling bill inquiry screen publishes FeesRepository.Result. Its field names (disposables, enabledLiveData, repository) differ from the names other screens and callers use. It also builds its single-shot event through a two-argument constructor. Observers and callers should be able to use the same result type, the same field names and the plain event construction as everywhere else, so the prepaid flow builds and behaves consistently.

Right now the view model holds a SingleLiveEvent of FeesRepository.Result2, a CompositeDisposable named disposables, a MutableLiveData<Boolean> named enabledLiveData that starts at false, and a FeesRepository named repository. The constructor creates the event with SingleLiveEvent(null, 1). BillInquiryViewModel already declares its account event as SingleLiveEvent<FeesRepository.Result>() with no arguments. The surrounding code is moving to one naming scheme: postpaidInquire, custID, feesCalculateUWalletRepo, and the fragment calls inquireBill with contactNumber and referenceNumber. So the prepaid model is probably the one piece still tied to the older shapes, and anything reading its fields by the new names would fail to compile.

I plan to rename the fields to compositeDisposable, enabled and feesCalculateUWalletRepository. I will retype result to FeesRepository.Result and build it with the no-argument SingleLiveEvent constructor. I could add aliases or keep both names, but that leaves two spellings of the same state. A straight rename is clearer. The amount-validation method keeps its logic. It still only evaluates when the text is non-empty and is not a lone "." (a longer text starting with "." still goes through). It still sets false otherwise and still clears on onCleared. Its local variable becomes `enabled = this.enabled`. That is legal Java and reads the same, but it shadows the field, so I must keep the explicit `this.` qualifier.

Callers that observe result or enabled, or reach into repository or disposables, probably need updating to the new names. That includes the prepaid fragment and anything that switches on the result subtypes. A test should check that enabled starts false and that a valid in-range amount flips it to true. It should also check that empty text or a lone "." keeps it false, and that onCleared clears compositeDisposable.